On first run, the intro types its lines one after another on the same typewriter text view, starting the next line when the previous one finishes. Starting a new line from that "finished" callback does not reliably leave the new text fully shown, which breaks the intro sequence.

`TypewriterTextView.typeText` takes the text and a completion callback. The intro chains lines by calling `typeText` again from inside that callback, on the same view. The view probably still does its own end-of-typing bookkeeping after the callback returns, such as resetting the character index, dropping pending handler callbacks or clearing the stored listener. That cleanup then clobbers the typing the callback just started, so the second line stalls, is cut short or gets mixed with the first. I still need to check the exact order in the view.

My fix is to finish all of the view's own state changes first and keep the listener in a local variable. Only then do I invoke it, as the very last step. That makes re-entering `typeText` from the callback behave like a fresh call. Posting the callback to the handler would also work, but it adds a delay and changes timing for every caller. A null callback, as the second call passes, must still be handled. A `typeText` call that starts while another is still running should cancel the old one cleanly.

The test types "Hello", chains "World" from its callback, and runs the looper for 3000 ms. It then checks that the text is exactly "World": not "Hello", not a partial "World", and not the two combined.